Before a node is started, the expand/collapse row in this composable block touches its node companion through ComposeSupport2Holder. That name is vague and does not say it holds the UI node companion. The call should go through a holder named for what it holds, and behave exactly as it does today.

Right now, after building rowModifier for the clickable expand/collapse row, the code calls ComposeSupport2Holder.companion.getClass() and then composer7.startNode(). The getClass() call does nothing useful with its result. It probably only makes sure the companion is loaded before the node is created. The trouble is the holder's name: "ComposeSupport2Holder" says nothing about what it carries. So I point the reference at UiNodeCompanion.companion, which describes it. I keep the getClass() touch as it is and don't remove it, because that touch may matter for init order, and deleting it is a separate question.

Since ComposeSupport2Holder is probably referenced in other files, those spots need the same update. The holder itself has to be renamed or replaced where it is defined, so check that no stray references are left. There is nothing new to test. The existing tests for this block should still pass, and a check that the row node still gets created and updated on recomposition is enough.